The trip planner tab renders saved hotels through a view holder dedicated to that tab. The search results are now moving to a shared card holder, under a different name and with a different accessor surface. The trip planner list should build, select, fade and bind its hotel cards through that shared holder, so both screens present hotel cards the same way. The tab must keep its existing behaviour: the compact-layout fallback for long hotel names, fading out unselected cards, and binding each hotel with the pinned date format.

The adapter creates a view holder for view type 1 by inflating trip_planner_tab_hotel_card and wrapping it in TripPlannerHotelCardViewHolder with the hotelActionListener. If that holder's card presenter reports isCompact(), the adapter inflates trip_planner_tab_hotel_card_multilines_hotel_name instead and builds a second holder. Binding goes through getTripPlannerPresenter().bind(hotel, pinnedDateFormat). fadeOutHolder deselects the card presenter and fades the view returned by getCardView(). Type 2 uses GetStartedViewHolder's message view.

The holder class is being replaced by TripPlannerViewHolder in the same tripplanner package. Its per-card logic lives behind getHelper() rather than getTripPlannerPresenter(), and it exposes getContentView() where the old class had getCardView(). The adapter is probably the main consumer, so it has to switch its import, the two constructions and every cast. The calls themselves keep their shape: getCardPresenter().isCompact(), getCardPresenter().setSelected(false) and bind(hotel, pinnedDateFormat) all still hang off the helper. I could keep a thin wrapper with the old names, but that would keep two holder types alive. Moving the call sites is cleaner.

One thing to confirm is that getContentView() returns the same view the fade animated before, meaning the card root and not an inner child. Otherwise the fade-out would look different. The compact check still builds a throwaway holder before picking the layout. I leave that two-step inflation as it is, and the constructor has to tolerate being called and then thrown away. I also need to check other users of the old holder and presenter names, such as tests or other adapters, so nothing still points at the removed class.

Tests should cover several things. A view type 1 holder is a TripPlannerViewHolder, and a compact card presenter leads to the multi-line layout. Binding passes the hotel at that position and the pinned date format to the helper. Fading out a type 1 holder deselects its card and animates its content view. The type 2 path is unchanged.